The pattern lock screen (AppLockLayout) and the other lock screen (AppLockLayout2) each carry their own private copy of the routine that shrinks an oversized app icon to fit the lock view. The two copies are nearly the same line for line, so any fix or tweak to icon sizing has to be made twice and can quietly drift. I want one icon-scaling implementation shared by both lock screens, so that a locked app's icon keeps looking exactly as it does now and any future sizing change reaches both screens at once.

AppLockLayout has a private scaleIcon(Drawable) that reads android.R.dimen.app_icon_size from getResources() and multiplies it by 1.55 to get a maximum width and height. It shrinks one side to keep the icon's aspect ratio and picks ARGB_8888 or RGB_565 depending on whether the drawable is opaque. It then draws the icon into a new Bitmap on a Canvas whose draw filter clears the dither flag, restores the drawable's original bounds, and returns a BitmapDrawable. If Bitmap.createBitmap throws OutOfMemoryError, it returns the original drawable unchanged. AppLockLayout2 has its own private scaleIcon with the same structure. The only instance state either copy touches is getResources(), so nothing ties the logic to one particular view.

That makes the fix straightforward: keep a single copy and let both views call it. I make AppLockLayout2's version static and package-visible, and pass in the Resources it used to fetch itself. Both classes extend LinearLayoutWithDefaultTouchRecepient, so moving the method up to that base class is an option. But that class is probably shared more widely, and I'd rather not put a bitmap helper there. A new utility class would also work, but a static method on AppLockLayout2 is smaller. I'll add a doc comment saying AppLockLayout relies on it, so nobody makes it private again.

In AppLockLayout, the call site in the package-lookup block becomes AppLockLayout2.scaleIcon(getResources(), pm.getApplicationIcon(appInfo)). The old private method goes, and so do the imports only it used: Resources, Bitmap, Canvas, Paint, PaintFlagsDrawFilter, PixelFormat, Rect and BitmapDrawable. ColorMatrix, ColorMatrixColorFilter and Drawable stay because other code in the file uses them. In AppLockLayout2, the existing call becomes scaleIcon(getResources(), icon). Before deleting AppLockLayout's copy, I still need to check it against AppLockLayout2's line for line. If they differ, AppLockLayout's icon would change slightly, which is what I'm trying to avoid.

Behaviour should be unchanged, including the OutOfMemoryError fallback, the way the original bounds are restored, and the scaling of icons that are wider than tall, taller than wide or square. A test should check, for non-square and square drawables, that the returned drawable's intrinsic size matches app_icon_size times 1.55 on the longer side with the aspect ratio kept. It should also check that the input drawable's bounds are the same after the call, and that both lock screens give the same result for the same icon.